When nothing has been downloaded, opening the downloads page from My Sounds shows no message at all. The user cannot tell whether the page is still loading, has failed, or simply has nothing in it. The page should instead show the app's usual "no content" message, the same wording other empty screens use, so people know they have no downloads yet. This needs a regression test next to the existing manage-downloads test, which already covers deleting a downloaded episode from its row.

The downloads page appears to sit inside a TimedRetryViewState. That class already makes its retryContainer visible in showContent and showRetry before handing off to the parent. It does not override showNoContent, so the empty-state path falls through to the base ViewStateC behaviour while the container stays hidden. Any no-content text inside it therefore never appears. That is probably why an empty downloads list shows nothing. The smallest fix is to override showNoContent in the same way: make retryContainer visible, then call super. I prefer this to having the downloads page handle its empty state itself, because every other screen using this view state benefits too, and it keeps to the pattern the class already follows. I should still check that the base showNoContent hides the content view and sets up the no-content text inside that container, so the message is not drawn over a stale list.

ManageDownloadsTest needs a new test for this. The existing test opens My Sounds and clicks the "Downloads module title" row inline. A second test needs the same steps, so I'll move them into a private openDownloads(activity) helper and use it in both tests. The new test, withNothingDownloadedThePageSaysSo, starts the StubServer, launches the app and opens the downloads page without downloading anything. It then waits for the text of R.string.no_content, which means importing the app's R class. It stops the server in a finally block, like the first test.

The assertion uses the string resource rather than literal wording, so the test pins the behaviour and not the copy. The failure message dumps AppScreen.texts, which helps when the wait times out. One edge case is a leftover file from another test making the list non-empty. Each Robolectric test should start with fresh app storage, but that is worth confirming. I'll also extend the class comment to mention the empty case.